Two test classes, LevelEndTest and LevelPlayTest, each compute the centre of a grid tile with their own copy of the same formula. The tests should share one definition, so that a change to the grid geometry is made once and the two tests cannot drift apart.

LevelEndTest has private helpers cx(k) and cy(k). They turn a tile index on the 13x7 grid into view pixels: column k/7 and row k%7, with x = 30.775 + 61.55·column and y = 30 + 60·row. LevelPlayTest has a private tile(t) that returns the same pair as an array. If both copies stay, a tweak to the layout constants could land in one test and not the other, and nothing would flag it. Screen already holds shared view helpers for the tests, so a static tile(int) there, returning {x, y}, is the natural home. I choose the array form over LevelEndTest's separate cx/cy because LevelPlayTest already passes arrays to its tap(float[]) overload.

In LevelEndTest, pyramid(k) will drag to tile(k)[0], tile(k)[1]. In the upgrade branch I compute the tile once into a local and reuse it for both taps. LevelPlayTest drops its private copy and statically imports Screen.tile. The arithmetic is unchanged, so the existing tests should still hit the same pixels.